Comment timestamps in the all-comments list are still formatted through the old time helper, while the rest of the app is moving to a single date-formatting utility. The comment list should use the shared formatter so that times display consistently with other screens.

Right now the bind method of AllCommentsListAdapter sets tvCommentTime from TimeUtils.getNewFormatTime(mContext, item.getCreateTime()). The helper classes are being consolidated, and the same call in ArticleCommentsListAdapter, HotProjistAdapter and PrivateMsgAdapter is moving to DateUtils.formatTime with the same context and timestamp arguments. If this adapter alone stays on TimeUtils, it keeps the old dependency alive and may show times in a different style from the sibling lists. So I swap the import and the single call, and leave everything else in the bind alone.

I also need to confirm that DateUtils.formatTime accepts the same argument types as the old method and returns something setText can take. Whether it gives the same output for every timestamp still needs checking, especially zero or missing createTime values. A test should format a fixed set of timestamps and check that this adapter's tvCommentTime shows the same text as the article comment list.